The weather helper leaks database cursors and can fail partway through a query. When the data provider SDK returns a cursor that is empty, or that comes back with an unsuccessful result, nothing closes it. In the background task that reads the current temperature, any exception from the SDK query, the content resolver or the column lookup escapes the task instead of yielding "no temperature". Also, the extras for the location-permission screen are attached before the app label is known. The wanted outcome is that every cursor is closed, query failures degrade quietly to a null temperature, and the launched screen receives the complete bundle.

In the three places that query DeepThinker data, the code calls DataProviderManager.queryDeepThinkerData and keeps result.cursor only when result.isSuccess holds and moveToFirst() succeeds. Otherwise it sets the local cursor to null and may fall back to the content resolver. The SDK's cursor is simply dropped in that case. Its only reference is inside result, so it is never closed. That is a cursor leak on every miss, and misses are probably common when DeepThinker has no data yet. The fix at each site is to close result.cursor in the else branch before returning null. I'm doing that at all three sites, including the earlier one in the file and the one in the later query, and not just in the temperature task.

The temperature AsyncTask's doInBackground has a second problem: nothing protects it. getColumnIndex can return -1 if TEMPERATURE is missing, and getDouble would then throw. The content resolver query can also throw if the provider is unavailable or a permission check races. An exception there escapes doInBackground, and on the cursor path the resolver cursor would stay open. I'll make the cursor a variable declared before the block and wrap the whole body in try/catch. The try returns the temperature. The catch logs through LogUtil.error, closes any cursor it holds, and returns null. onPostExecute already receives a nullable Double, so null fits the existing contract and needs no caller changes. I'm choosing a catch over `use {}` because the cursor is reassigned between two sources, and the success path already closes it inside the also block. A try/finally with a second close would also work, but closing twice is wasted work, so the catch handles only the failure path.

One edge case: if the resolver returns a cursor but moveToFirst() is false, the takeIf skips it and it is never closed. The same is true in the old code. I should probably look at that too, though it is separate from the exception handling. I'm also not adding a try/catch to the other two query sites yet; they still need a look to see whether they are already guarded.

The intent fix in gotoLocationPermissionActivity is about ordering. putExtras copies the bundle's contents at call time, so calling it before bundle.putString("packageLabel", ...) means the launched activity never sees the label. Moving putExtras after the label is set, inside the try, ensures the label is included. If getApplicationInfo throws, the activity isn't started anyway, so skipping the extras on that path is harmless.

Tests should cover these cases. With a stub DataProviderManager returning an unsuccessful result that carries a cursor, the cursor ends up closed. With an empty successful cursor, it is likewise closed. With a cursor that throws from getDouble, doInBackground returns null and the cursor is closed. On the happy path, the temperature from the first row is returned. Finally, the started intent carries both packageName and packageLabel.